The text-to-speech completion and error callbacks run on the speech engine's own thread. There they change the currently playing feature while location updates, observer events and fetch results change the same state on the main thread. This can leave the playback chain inconsistent. All changes to playback state should happen on the main thread, so the session behaves predictably while speech finishes or fails.

Right now the UtteranceProgressListener's onDone calls TellMeSessionService.this.onTextToSpeechComplete(utteranceId) directly. onError sets m_currentlyPlayingEventMapFeature to null directly. Both run on whatever thread the TextToSpeech engine uses. The location, observer and fetch callbacks work on the main thread and also touch the playing feature and the feature lists, so there are two writers with no coordination. I could add locking around every access or make the fields volatile. But the lists and the chain logic are spread across many methods, and confining everything to the main thread is simpler and covers all of them at once.

I'll post both callbacks to a Handler on Looper.getMainLooper(), making utteranceId final so the Runnable can capture it. onStart does nothing, so it stays as is. One effect to keep in mind: the work now runs a little later than the engine's callback, after anything already queued on the main thread. So whatever onTextToSpeechComplete does next, probably picking and speaking the next feature, should still behave correctly when it runs after a pending location or fetch update. A test should check that onDone and onError reach the service only on the main looper, and that the feature cleared in onError is chosen again the next time the chain runs.